Two Robolectric tests, VehicleFuelDetailTest and FuelRechargeTest, each set up the vehicle fuel detail screen on their own. Each saves the same user session and builds the same intent carrying a FuelBean. The copies already differ in shape and will drift further as more detail-screen tests are written. Opening that screen for a logged-in user should be one shared step in the test support object the fuel tab tests already use, so tests state only which vehicle they want.

Right now both tests save a session in their @Before with the same values: "U1", "user", 7, "u@example.org", "operator", "token-1". Each then builds an Intent to VehicleFuelDetailActivity, puts the FuelBean under AppConfigKeys.FuelExtras.fuelBeanKey(), and runs Robolectric.buildActivity(...).setup().get(). FuelRechargeTest writes this as one nested expression and VehicleFuelDetailTest uses a local intent. The behaviour matches, but the code is copied, and each test carries its own imports for Intent, ApplicationProvider, SessionManagement and AppConfigKeys.

FuelTab already holds the shared fixtures: the mock server plus the dashboard and fuel-tab setup. So I'll add a function there that takes a FuelBean and returns the started VehicleFuelDetailActivity. It will save the session first, because the detail screen needs one. I'm putting the session save inside the helper and not leaving it in each @Before. The session belongs to "open this screen as a logged-in user", and a caller can't forget it that way. Moving it out of @Before is harmless, since FuelTab.server is still set up beforehand in @Before. I'll add a KDoc noting that nothing in the app opens this screen yet, so the helper copies how the all-vehicles page would launch it.

Both tests then call FuelTab.vehicleDetail(...) and drop the imports they no longer use. FuelRechargeTest still needs Robolectric for VehicleRechargeActivity, so that import probably stays there. The tests keep checking what they checked before: the footer shows the vehicle number and a /transactions/vehicle/77 request is made, and the recharge flow starts from the detail screen. If the helper were wrong, those assertions would fail.